The comment reply lambda still reaches Compose through short, unclear aliases. It imports `K.c4` to draw the reply text and calls `boxContent.b(...)` for the box content. Other UI files already use the real androidx runtime types and the shared facade classes. This file should do the same, so the Compose calls are readable and don't depend on the old alias package. Rendering must stay exactly as it is.

Inside CommentReplyLambda, two call sites still use the old naming. The box's materialized content is run through `boxContent.b(skippableUpdater(composer), composer, 0)`. The reply body is drawn by `c4.c(builder.f(), null, 0L, …, textStyleCopy(...bodySmall..., sp 13, sp 19...), composer, 0, 0, 131070)`. The `K.c4` import exists only for that second call. The neighbouring files are moving in the same direction: ShareSheetContent and RankItemContent now call `modifierMaterializerOf`/`materializerOf` and type the result as a plain `Function3`, and they import `facade.Material3`. So the box content here is probably a `Function3` as well. That makes `invoke` the right call, not a guess at some other renamed method.

For the text, the obvious choice is the shared `Material3.Text` facade rather than a new alias or a direct call into TextKt. It keeps this file consistent with the others. I pass through exactly the same argument list: default colours and sizes, the copied bodySmall style at 92% textColor, the 13/19 sp values, and the 131070 default mask. Only the callee changes, so nothing about the output should shift. I still need to check that `Material3.Text` takes this parameter order and count, and whether this file needs an import for `Material3`. Then I drop the `K.c4` import. A test, or at least a screenshot check, should confirm that the reply text keeps its colour alpha, size and line height, and that the delete icon row still composes inside the box.